Plain text rendering is scattered across several different wrapper entry points, such as TextUi.Text, TextFieldFunctions.Text, Text.render and TextViews.text. These are all doing the same job. The item title label in TextLabelComposable should render through the standard Material 3 text composable, matching the other composables, so that one text path is used and maintained across the codebase.

TextLabelComposable renders the item title through TextUi.Text. It passes the title, a 20-unit padding modifier, the palette's textColor and the typography's bodyStyle, plus defaults and the flag ints 48, 0 and 131064. The sibling composables make the same call through other wrappers with the same parameter shape. Material 3's TextKt.Text takes exactly this argument list, so the fix is a straight swap of the callee plus an import of androidx.compose.material3.TextKt. I keep every argument and mask unchanged.

I won't build yet another local wrapper, since that would add to the duplication. The changed and default masks must stay as they are. The 131064 mask marks bodyStyle as explicitly supplied while other defaults apply. If TextUi.Text becomes unused once all callers move over, it can probably be removed, but that still needs a check. A test should confirm the title still renders with the 20-unit padding, the palette text color and the body style.